The options-menu preparation in the browser activity is hard to read because its local MenuItem variables are named by number, such as item, item2, item3, item8, item9, item10 and item11, which says nothing about which menu entry each one holds. Anyone checking why back, forward, close-tab or the URL-bar toggles show or hide has to trace every findItem call by hand. The wanted outcome is for each local to say plainly which menu entry it refers to. Menu behaviour must stay exactly the same: the same items shown, hidden, enabled and disabled under the same conditions.

Right now onPrepareOptionsMenu does four things. When BundleContents.HIDEADDRESSBAR is not "HIDE", it looks at the searchLinear layout and shows either MENU_HIDE_URL_BAR or MENU_SHOW_URL_BAR, depending on whether the bar is visible. It swaps MENU_TAB_LIST and MENU_CLOSE_TAB_LIST according to mDrawerLayout.isDrawerOpen(mDrawer). It hides MENU_CLOSE_TAB when mWebViews.size() is 1. It disables MENU_BACK and MENU_FORWARD and turns them back on only when mCurrentView exists and can go back or forward. The logic is correct. The problem is only that the locals carry numbers like item3 and item8, which look like leftovers from an old ordering and do not match the constants they hold.

I will rename each local after its constant: hideUrlBarItem, showUrlBarItem, tabListItem, closeTabListItem, closeTabItem, backItem and forwardItem. Forward is looked up separately in both branches of the mCurrentView null check, so both declarations get the same name. They live in separate blocks, so the names do not clash. I am also tempted to collapse the if/else pairs into setVisible calls that take a boolean, or to look up forward once before the null check. That would be a real restructuring, though, and it would make this pure rename harder to review. So I will keep the control flow exactly as it is and change only identifiers. I will also leave the comment about the last tab not being closable alone, since it still applies.

Edge cases do not change. The URL-bar lookups stay inside the HIDEADDRESSBAR guard. When mCurrentView is null, back stays disabled and forward is disabled. The companion cleanup in LightningV follows the same idea. IsPageStarted becomes wasPageStarted, because it captures isPageStarted before that flag is reset. errorStringId becomes errorText, because it holds the localized message and not a resource id. Both are local renames, so no callers outside their methods need updating.

Since nothing changes in behaviour, a test only needs to pin down the existing menu states. With one tab, close-tab is hidden. With the drawer open, the close-tab-list entry is visible and the tab-list entry is hidden. Back and forward are enabled only when the current view can navigate. The URL-bar pair swaps with the visibility of searchLinear. A build plus a quick manual check of the menu should be enough.